The verify code dialog has two problems. When the screen is opened with a page type other than 1 or 2, the entered code is never sent, so verification always fails. Also, after a code has been sent once, the result of that earlier send is acted on again: pressing resend can report success or repeat the error toast before the new request finishes. Each send result should be handled once, and the code should always reach the server.

In the verify branch, `model.verifyForgotPasswordCode` gets the code in the third argument when `pageType == 2` and in the fourth only when `pageType == 1`. Any other page type sends an empty string in both slots, so the server never sees the code. The comment says the same thing. The fourth argument should carry the code in every non-phone case, so I'll change the condition to `pageType != 2` and reword the comment to match. The third argument stays as it is.

The send-OTP handling runs during composition. It sets `clickEnabled = false`, then switches on `sendOtpResponse?.status`. The only guard is that the response is non-null. The SUCCESS and ERROR branches set `sendOtp = false`, but the response itself stays in place. So when this block runs again, probably on a resend that sets `sendOtp` back on, or on any recomposition, the old SUCCESS or ERROR is handled as if it were new. That sets `otpSent`, restarts the resend timing and shows the toast again.

Clearing the model's response would mean changes in another file. Instead, I'll remember the last handled response object in dialog state and skip it when it is the same instance, compared by identity. LOADING is not recorded, so a later SUCCESS for the same request is still processed. This assumes each emission is a new object, which still needs a check in the model. A test should cover two cases. A resend must not report success until a new response arrives. A single ERROR must produce exactly one toast across recompositions. A third check is that the code reaches the fourth argument when `pageType` is neither 1 nor 2.